The catch-butterfly game screen has several robustness problems. When the countdown animation finishes, the background-runner message can be queued more than once, so the background advances too fast. The results panel shows the best record's student name where it should show this round's player. Starting a recording with no current item can crash. And if the activity is destroyed without the back-press path, UI resources are never released. All four should be fixed so the game behaves correctly and shuts down cleanly.

When the start animation reaches a fraction of 1, the listener sends RUNNERBLE_BG to mHandle. Nothing removes an earlier copy first, so a message that is still pending, for example from a repeated animation callback, probably means two loops of background ticks. I'll remove any queued RUNNERBLE_BG just before sending, so only one loop runs. In the result display, the code checks that getThisRecord() has a non-empty student name but then reads getBestRecord().getStudentName(). That is a copy slip, and it can also null-crash when there is no best record. I'll read from getThisRecord(). playRecord() goes on to build evaluator parameters from outItem, so I'll return early when outItem is null rather than let it throw later.

onDestroyUI() stops playback, clears isGo and isRecord, and releases playCommon. It seems to run only from the back-press path, so finishing the activity some other way, or the system destroying it, skips it. I'll have onDestroy() call it, guarded by a uiReleased flag that onDestroyUI sets first, so a back press followed by onDestroy doesn't release things twice. The guard is better than making every release call idempotent, because I don't control what DestroyUtils tolerates. Tests should check that the name shown comes from this round's record, that only one RUNNERBLE_BG is queued after the animation ends, that playRecord with a null outItem does nothing, and that destroying without a back press releases the UI exactly once.